The location tracker exposes its GPS values (speed, accuracy, altitude, position, heading, satellite count, fix, trip averages, distance, start time and the latest fix) through holder types with unclear names and a single-letter setter. Kotlin code elsewhere uses the standard coroutine state flows, so these values can't be collected, combined or passed around alongside the rest without extra adapting. I want the tracker, and the trackers and services that share the same holders, to expose ordinary mutable and read-only state flows. Every value should keep its current starting value and update behaviour.

Today the tracker builds each value as a mutable holder of type j5.k_2 through j5.l_2.a(initial), and wraps it in a j5.h_2 as a read-only view. Writes go through a method named c. onLocation converts speed to km/h by multiplying by 3.6. It writes accuracy, vertical accuracy, altitude, latitude, longitude and bearing, and it sets the fix flag to true. It stamps the start time only when the fix time is still zero. It adds distanceTo onto the running distance only when a previous location exists. It then updates the average and the maximum, and it publishes the location last. A null location only publishes null and returns. reset clears lastLocation, zeroes distance, average and maximum, clears the sample list and stamps a new start time. There is also a p4.i_2 instance kept as locationState, and what that type does is unclear.

The need comes from the mismatch. The Kotlin side, for example ObdBluetoothService, already declares MutableStateFlow fields with asStateFlow views. Bridging into these holders has forced odd shims there, such as wrapping a MutableStateFlow in a j5.k_2 for lastError. NavigationService has a similar _searchingState field. The holders already behave like a state flow and its read-only view. So I'll use the real types directly: StateFlowKt.MutableStateFlow for creation, FlowKt.asStateFlow for the views and setValue for writes. The deque-like locationState becomes a kotlin.collections.ArrayDeque.

I considered keeping the holder types and adding adapters at each Kotlin boundary, but that multiplies the shims instead of removing them. Changing the declared field types to MutableStateFlow and StateFlow lets callers collect them without casting. The public getters getSatelliteFlow and getBearingFlow, and the accuracyFlow, latitude, longitude and locationFlow fields, change their declared types in the same way. Their names and what they return stay the same.

On edge cases: the initial values must stay identical. That means Float zero for the float states, Double zero for altitude and position, 0 for the satellite count, FALSE for the fix, 0L for the start time and null for locationUpdates. A Java caller can hold null in a MutableStateFlow, so the null-location path still works. The primitive floats and doubles passed to setValue are autoboxed, which matches what the fields held before. One difference still needs a look: a MutableStateFlow does not re-emit a value equal to the current one. If the old holder emitted on every write, a subscriber counting updates could now see fewer of them. Holding state should be unaffected.

Other callers have to move to the new names in step. MediaSessionTracker's metadata, playing, position, attached and package states get the same treatment, and MediaControllerCallback writes attached and playing with setValue. GnssSatelliteCallback writes satelliteCountState with setValue. ObdBluetoothService drops its private backing field and the wrapper and exposes lastError as a MutableStateFlow directly. NavigationService loses _searchingState, and RouteStartClickListener goes through getSearchingState().setValue instead. Any other code still calling c on these fields, or naming the old types, probably needs the same edit.

A test should pin down the starting values of every state after construction. For onLocation, it should check that speed is metres per second times 3.6, that the fix becomes true and that the start time is set only while the fix time is zero. It should check that distance grows only from the second fix on, that the maximum rises only on a faster fix, and that locationFlow mirrors the latest location, including null. For reset, it should check that distance, average and maximum return to zero, that a new start time appears and that the next fix adds no distance. Each read-only flow should track its mutable state.